Tidy up the exception-reporting data access class. It imports the event bus, Retrofit's Call type and an exception-call event, yet the event bus and the event are never used, and it keeps a local Call variable only to pass it straight on. The class should stay minimal and readable while sending exception reports exactly as it does now, so this path stays easy to maintain.

Right now onSendExceptionErrorDao builds IExceptionErrorService through BaseService.createService, asks it for a Call<Object> from sendExceptionError with the ExceptionRequest, stores that in a local variable, and hands it to the inherited call method with the ICallFinishedListener. The EventBus and ExceptionCallAPIEvent imports are not used anywhere in the method. The Call import exists only for that local variable's type.

I'll drop the unused imports and pass the result of sendExceptionError straight into call, which also lets the Call import go. The service creation, request and listener stay as they are, so runtime behaviour should not change. I'm keeping the exceptionErrorService field, not making it a local, so the class's shape stays as it is. One thing to check is that call in BaseDao still accepts the Call type sendExceptionError returns, since I'm no longer naming it. Nothing new needs testing. A simple check that the listener still gets the result for a sent exception is enough.